CategoryBuzzActivity and the reader adapters refer to support-library fragment classes through short, meaningless names such as `t`, `af`, `f()` and `a()`. The code is hard to read and depends on those names. It should use the real public fragment API names, with behaviour unchanged.

Right now onCreate in CategoryBuzzActivity gets a manager through `f()` and types it as `t`. It opens a transaction with `fm.a()` typed as `af`, calls `transaction.a(R.id.detail_fragment, fg)` to place the TagFeedFragment, and then calls a no-argument `transaction.a()`. Reading it, you can't tell the add from the commit. Both calls share one name, and only the argument list tells them apart. I'll switch to the documented `FragmentManager`/`FragmentTransaction` types and to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. The result is the same: one fragment added into `R.id.detail_fragment` and committed.

This isn't local to one file. TimeRangePagerAdapter and ExplorePagerAdapter take `t fm` in their constructors, so they need `FragmentManager` too. BaseFragmentPagerAdapter and every caller that passes a manager in probably need the same update and still need a look. For a check, I'd open CategoryBuzzActivity with a `quizz_tag` extra and confirm that TagFeedFragment shows up in the detail container.